The DTH recharge controller no longer matches the names used elsewhere in the recharge module. Its overrides of the shared view interface and its analytics call still use the old method names, while the data card and mobile recharge controllers and the shared helpers are being moved to a common naming. Until this one is brought in line, it will not compile or will not override the right methods, and the three recharge screens will stay inconsistent. The wanted outcome is the DTH controller implementing the renamed interface methods and logging through the renamed event call. Its behaviour stays as it is.

DthRechargeController implements its view contract with methods named handleDeepLink, onContactSelected, onStepChanged, showErrorDialog (the three-argument form), onIndexChanged and onTextAction. Its trackRechargeClick helper logs through EventLogger.logLandingItemEvent. The sibling controllers are being moved to shared names. DataCardRechargeController now overrides onDeepLinkReceived and selectContact. BillAmountController already calls EventLogger.logEventFlags11. So the interface methods and the logger entry point have probably been renamed in other files. Because these are @Override methods, leaving the old names in place breaks the build.

The fix is a pure rename. handleDeepLink becomes onDeepLinkReceived, onContactSelected becomes selectContact, onStepChanged becomes onStateChanged, and the three-argument showErrorDialog becomes showConfirmation. onIndexChanged becomes onOptionSelected, onTextAction becomes onItemRemoved, and the logger call becomes logEventFlags11 with the same arguments. I keep every method body as it is. onStateChanged still returns early for step 1. onOptionSelected and onItemRemoved stay empty. showConfirmation still forwards to the two-argument showErrorDialog and ignores errorType. Some of the new names, like onItemRemoved for a text-action callback or showConfirmation for an error dialog, do not describe what the methods do. I don't try to fix that here, because the names have to match the interface exactly. Any internal callers of the old names inside this class, or subclasses, still need a look, as do the remaining argument positions in the trackRechargeClick call.

Testing is mostly a compile check. The class has to build, and each renamed method has to keep its @Override, so a wrong signature fails loudly. A light unit test could pin the behaviour that must not move. It could check that onDeepLinkReceived with a null bundle leaves the form unchanged. It could also check that the click tracking still sends "Recharge_Landing_Item_Clicked" with the "DTH" label.